Deleting a file on the removable SD card through DocumentFile does not work correctly. The path is resolved against primary storage instead of the SD card volume, a directory can end up deleted instead of the target file, and a write that never happens is not reported as a failure.

Right now `deleteDocumentPath` strips the primary storage path from `path` and walks the rest as the DocumentFile subpath. The DocumentFile tree this code operates on is probably the SD card, so the prefix should come from the second mounted volume. I'll take `StorageHelper.getMountedVolumePaths(context)` and use index 1. If the list is null or has fewer than two entries there is no SD card, so I return early instead of building a bogus prefix. The substring still assumes `path` starts with that prefix plus a separator and still throws on a shorter path, so I'll update the comment to say "second volume".

After the walk, `documentFile_Anchor` is deleted whenever it is non-null. If the walk ends on a directory, that could wipe a whole folder, so I only delete it when it is not a directory.

In the stream-writing method, the branch that skips the copy currently falls through as if it succeeded. It should return null so callers can tell the write failed.

Tests should check three things: the subpath is resolved relative to the SD card, nothing happens when only one volume is mounted, and a directory is never deleted.